The focus-clearing lambdas and screen code still type the captured focus manager as the opaque x0.g_2. That makes the code hard to read and to check against Compose's API. Retype it as Compose's FocusManager everywhere, with no change in behaviour.

LifecycleEffectAction is a one-argument Lambda. It keeps a captured state field and on each start calls x0.g_2.a_2.a with that state and false. The field and the constructor parameter are both typed x0.g_2. In GenderScreens the object passed in comes from composer.A(androidx.compose.ui.platform.r0_2.f_4), which is probably the local focus manager. So the honest type is androidx.compose.ui.focus.FocusManager. I only retype the field and the constructor and add the import. The invoke body keeps its existing call, so the handler behaves exactly as before.

This cannot be done for one class alone. GenderScreens constructs LifecycleEffectAction, so it has to pass a FocusManager-typed value. CancelSheetAction, LifecycleObserverRegistrar, ClearFocusKeyboardActions, ClearFocusOnAction and DeliverySaveAction capture the same object and need the same retyping. At that point I also map the related state and composer types to MutableState, Composer and Saver. A test should check that a start event still calls the clear-focus helper once with false and the captured manager, and that nothing else happens.